The hunger feature builds its speed and slowness attribute modifier identifiers with the mod namespace typed out as a literal string. That copy can drift from the mod's real id. The identifiers should come from the mod's shared definition so that all of them stay consistent.

Right now `HungerFeature` builds `HUNGER_SPEED_MODIFIER_ID` and `HUNGER_SLOWNESS_MODIFIER_ID` by calling `class_2960.method_60655` with "dreg-mod-base" written inline. If the mod id ever changes, or someone mistypes it here, these modifiers end up in a different namespace from the rest of the mod's identifiers. `DregModBase` offers an `id(String)` helper, and I'll route both through it instead of pulling the namespace constant in and calling the factory myself. That keeps the construction in one place. I need to import `DregModBase`. I should also check that `id` builds exactly the same namespace and path as before, probably via the same factory. If it does, the saved modifier ids on player attributes stay the same and the old modifiers still match and get removed.

A test should confirm that both ids keep the namespace "dreg-mod-base" and the paths "hunger_speed" and "hunger_slowness". It should also confirm that the modifier fields built from them still use these ids.